Prices on bundle (collocation) goods rows come out inconsistently formatted. These amounts are probably stored as whole cents. The sale price and the struck-through original price should show as yuan with a fixed number of decimals, matching the bundle footer, so shoppers can compare them at a glance.

Today ProductCollocationGoodsItem puts the rmb_char resource in front of TextFormatUtils.formatPrice for both entity.goods.sellingPrice and entity.goods.originPrice. formatPrice is shared by screens whose values come in different units. Recommended products and evaluation goods probably carry decimal yuan amounts, while bundle goods and the bundle footer probably carry integer cents. One helper cannot read both correctly. I am splitting it by meaning: a cents-to-fixed-decimals formatter, formatCentsFixed, for the bundle item and footer, and formatDecimalAmount for decimal amounts. Adding a flag to formatPrice would leave every caller guessing which mode applies, so I prefer two names.

The currency prefix, the "X1" count and the strike-through plus anti-alias paint flags stay as they are. The footer reads its money from fields named updateTime, startTime and endTime. Those names are unclear, but I am only changing the formatter there. Every remaining formatPrice caller still needs a look. Tests should pin down zero, values under one yuan, and exact trailing zeros.